The native ad manager still depends on a network helper that is being retired. Every ad placement should use the app's single shared connectivity check, so that all placements agree on whether the device is online.

Some screens also need to warm up the exit, home and language ads before their views exist. Today those placements require real layouts, so the ad cannot be fetched ahead of time. Callers should be able to request one of these ads without views and then show it later, once the screen supplies its layouts. Offline calls should keep doing nothing.

Every load function in NativeAdManager (exit, guide, home, inner and the two language variants) starts with the same gate: if the device is connected, it registers the passed ConstraintLayout and FrameLayout into the placement's fields and goes on. Otherwise it returns without touching views or state. That gate currently calls NetworkUtils.isConnected from app.util. The shared helper now lives in app.connect as an object, and it exposes isNetworkAvailable. That check is false for a null context, and otherwise true when the active network has a Wi-Fi, cellular or Ethernet transport. Other new code already uses the object this way, for example the floating listeners that call NetworkUtils.isServiceRunning from app.connect. So I'm switching the import and replacing each isConnected call with isNetworkAvailable. I'm not keeping a local wrapper, so there is one definition of "online" across the app.

The second need is preloading. loadExitAd, loadHomeAd and loadLanguageAd declare their layout parameters as non-null. A caller that wants the ad fetched before its fragment has inflated has nothing to pass. I'll make adLayoutCon and adLayoutFL nullable on those three, and extend the exit KDoc to say that null views preload the ad for a later call with views. A separate preload function would duplicate the request-and-cache logic in each placement. The existing structure already supports the pattern: the ad is cached in a field like exitNativeAd, and a later call with views finds it in the cache.

Inside loadExitAd, the only direct dereferences of the parameters are in the cached branch, where both views are made VISIBLE. Those become safe calls. The rest of that branch already goes through exitLayout with ?., such as the shimmer lookup, so it tolerates a null layout. Home and language assign their parameters into homeLayout/homeContainer and languageLayout/languageContainer. I still need to check that those fields are nullable and that their render paths only use them through safe calls. The same goes for whatever inflates the ad into the container when a fresh load completes. I'm leaving guide, inner and the second language loader with their current signatures. That loader shares languageLayout with loadLanguageAd, so it has to accept the field being null after a preload.

One edge case needs care. The exit comment says views are registered before the cache check, so a request already in flight draws into the most recent views when it completes. A preload call with nulls therefore replaces any earlier registered views with null. If a preload runs after a screen has registered its views, an in-flight request would then have nowhere to draw. I'll check the call sites so preloads happen before the screen's own call and not after it. The cached exit branch is also not gated on currentScreen, and with null views it only hides a shimmer that isn't there. I need to confirm it doesn't consume the cached ad in a way that leaves nothing for the later call with views.

Beyond this file, every other caller of the old app.util NetworkUtils has to move to app.connect and the new method name. Java callers keep working through @JvmStatic. Once nothing references the old class, it can go. Kotlin callers of the three loaders need no changes, because non-null arguments still fit nullable parameters.

Tests should cover four cases. With no active network, each loader must leave its layout fields and cached ad untouched. With connectivity and null views, loadExitAd, loadHomeAd and loadLanguageAd must not throw. A second call with real views must then show the cached ad and make both containers visible. Finally, the connectivity check should treat Wi-Fi, cellular and Ethernet as online, and a null context or missing capabilities as offline.